In the movie Android player, the audio and subtitle buttons open the wrong pickers. Pressing audio brings up the subtitle list and pressing subtitles brings up the audio list. That confuses anyone trying to change language or captions. Each button should open its own picker.

When the media player is prepared, the listener stores the subtitle tracks on the fragment. It then wires the two control buttons. The audio button gets a SwitchClickListener of kind 7, and the subtitle button gets an ActionClickListener of kind 4. SwitchClickListener's kind 7 calls initSubtitles on the MovieAndroidPlayerFragment, so the audio button opens the subtitle picker. ActionClickListener's kind 4 probably opens the audio picker, which would explain the swapped behaviour. That is worth confirming in its kind dispatch.

The smallest fix is to swap the two listeners in the prepared callback. Changing what kind 7 or kind 4 does is not an option, because both listener classes are shared by kind and other callers may depend on them. The binding is still null-checked through f_2.c before each use, so that stays as it is. The test should play a movie with the Android player and click each button. It should then assert that the latest dialog's popup title reads "Audios" for the audio button and "Subtitles" for the subtitle button, dismissing the dialog between clicks.